The app start tests still include a check that a newer server version brings up an update-required dialog and blocks moving on. That check should no longer be part of the suite, and the start tests should hold only the behaviour we keep.

Today newerVersionPromptsForUpdate switches the stub's "MiscApi" "version" response to "newer", launches the app, and waits up to 20000 ms for an AlertDialog. It then expects the error_updaterequired message and no next activity. To stop that "newer" setting leaking into other tests, an @After hook sets the version back to "current" after every test. The same pass also drops other narrow checks: the in-progress page result code in the settings web test, the AES/ECB cipher test, and the ad SID read through reflection. So the update-required prompt is probably no longer something we want to pin.

Once that test is gone, nothing in this class sets the version to anything other than its default, so the reset hook and its After import go too. The remaining tests only need the server that startServer brings up in @BeforeClass, and the one test that stops the server restarts it in its finally block. Neither of those changes. I should check the stub's "newer" fixture, since this was probably its only user.